DotGrid calls its collection helpers through the project's own utility holders, ArrayLists and CollectionUtils2, for building each box's edge list, sizing the result list and signalling index overflow. The sibling classes are moving to the Kotlin standard library's collection helpers. DotGrid should use the same standard helpers so the grid code does not depend on the ad hoc utility classes and behaves the same as before.

When DotGrid builds the line list, it makes each box's four edges (top, bottom, left, right) with ArrayLists.listOf over an Integer array. It sizes the output ArrayList<DotLine> with CollectionUtils2.collectionSizeOrDefault(lines, 10). When the running index goes negative it calls ArrayLists.throwIndexOverflow() and then throws null. These are thin wrappers that match what kotlin.collections.CollectionsKt already provides under the same names: listOf, collectionSizeOrDefault and throwIndexOverflow. The other generators and the dots game model are moving to CollectionsKt too, so I am pointing DotGrid at CollectionsKt with a new import. I keep each call's arguments and the surrounding flow unchanged rather than rewriting the loops.

The names match one for one, so each call should be a direct swap. I still need to confirm the semantics line up. listOf must give a fixed list in the same edge order, since box indices are recorded per edge. collectionSizeOrDefault must fall back to 10 for non-collections. throwIndexOverflow must still throw, so the trailing throw null stays unreachable. A test should build a small grid and check that every line lists the one or two boxes it borders, in the same order as before. Whether ArrayLists and CollectionUtils2 can be deleted depends on other callers, which still needs a look.